The search screens, including AroundHospital, still get their keyword suggestions from SuggestionProvider. The keyword store has moved to a different data class, and DataHelper now lives in the hd package. These screens need to move with it so they keep compiling and still show suggestions for parent id "0".

Right now AroundHospital keeps its searchWordProvider typed as SuggestionProvider and sets it up lazily in getSearchWords through SuggestionProvider.getInstance(this). It then asks for getKeywords("0"). HospitalSearchClickListener writes into that same field from outside, so the field type and its factory have to change together. I'm retyping the field to CouponKeywordDao and calling CouponKeywordDao.getInstance in both places. The lazy null check and the "0" argument stay as they are, because I only want to move where the keywords come from, not how they are loaded. I'm also adding the explicit import of com.zalnelix.phone.android.yaodian.hd.DataHelper. Since DataHelper now sits outside this package, any remaining use of it here probably needs that import to resolve.

The same swap has to happen in Registration, Health, DoctorSearchActivity, YangSheng, MedicalSearch, SearchResult and Agentia. MedicalSearch and SearchResult also take their data helper from DrugApi. A test should confirm that getSearchWords returns the stored keywords for "0" both before and after a search saves a new one.